The trip payment panel misbehaves outside the happy path. Used inline on a screen rather than as a popup, tapping its close button or completing a zero-amount payment runs into the missing popup instead of closing cleanly and telling the host. When a WeChat, Alipay, payment-result or zero-payment request fails, the loading spinner stays up with nothing behind it. When the fare is still being computed and the retries run out, the panel just goes away without a word. The panel should close properly in both modes, always take the spinner down, and show "获取支付订单失败" when retries are exhausted.

TripPaymentView can be hosted two ways: inside a popup window, or placed directly in a layout with a listener attached. Three paths assume the popup exists. The iv_close click calls window.dismiss() and then onClose(). The zero-payment success branch and the result-query success branch each show payment_yes, call window.dismiss(), and then onSucces(). When the view is inline, window is probably null, so the close button and both payment successes fail before the host hears anything. The class already has dimiss(), which the 1014 retry branch uses. I still need to confirm that it tolerates a missing window, but it is clearly the helper meant for this. Routing all three paths through it is simpler than adding null checks at each call site, and it keeps the order "dismiss, then notify" that the existing comment describes.

The spinner problem comes from how DialogUtil is used. confirmMoney() leaves the progress dialog up across 1014 retries, and dismisses it only on errorCode 0 and on other error codes. When repeatRequestsNum reaches zero, the code calls dimiss() but never DialogUtil.dismissDialog(). The user is left with a spinner, no panel and no explanation. In that branch I will dismiss the dialog and toast R.string.failed_to_get_payment_order before closing, and I will update the comment so it names this third exit.

The onError overrides on the payment requests only call super, so the dialog shown when the request started stays up forever. Each of them needs DialogUtil.dismissDialog(). From the tests I want to write, the affected requests are probably the WeChat order, the Alipay order, the WeChat result query and the zero-payment status sync. I will check each callback in the file rather than assume the list. Dismissing in onError, not in a shared finish hook, matches how the success paths already handle the dialog one by one.

Some edge cases need care. A failed result query after the WeChat order is made happens once the panel may already be gone, so the test has to wait for both the panel and the spinner to disappear. A failed zero-payment sync must leave orderStatus untouched. In the inline case, setDataStart shows the spinner while it fetches the amount, so any helper that builds an inline panel should wait for the spinner to clear before clicking.

For testing I need to make one stub route fail, or behave differently, for a single step and then restore it. If StubServer has no way to read back the handler registered for a method and path, that has to exist. Then a small helper can wrap the old handler, run the step and put the handler back in a finally block. A throwing handler stands in for a failed request. Wrapping the real WeChat pay handler lets me mark the last order SUCCESS right after the prepay answer is produced. That drives the inline WeChat flow through to onSucces without a separate query stub.

The tests should pin down these behaviours. The inline close button reports onClose. An inline zero payment reports onSucces and moves orderStatus to 2. An inline WeChat payment does the same. A trip with tripStatus 50, which I expect the stub to answer with 1014 until the retries run out, ends with the toast "获取支付订单失败". Each failing payment route leaves DialogUtil no longer showing. A failed zero-payment sync leaves orderStatus at 1. The popup-hosted tests in TripActivity should keep passing unchanged.